The anti-addiction dialogs name their button-label variables inconsistently. The payment failure callback keeps the left button label in a variable called rightText, and other callers call the same value cancelBtnText. This makes it easy to pass a label to the wrong button. The names should match each button's position, with no change in behavior.

In onFailed for codes 50006–50010 and 50012, the local rightText starts empty. It becomes "个人中心" for a guest with 50007, and always for 50012. It is then passed as the second-to-last argument to AntiAddictionDialog, which is the left button slot. The comment already admits that rightText is the left button's label. That mismatch is the whole problem. Anyone reading the call would assume the label lands on the right button, which sits in the last argument, always "". I rename the local to leftText and reword the comment so it states plainly what the variable is. Nothing else in the method changes: not the code checks, not the guest lookup from userInfo, not the 50012 message override.

I could have added a comment instead of renaming, but the comment already exists and didn't prevent the confusion. To keep things consistent, LoginAntiAddictionDialog's parameters become leftText and rightText, and SilentLoginCallback's cancelBtnText becomes leftText. AntiAddictionDialog's own parameter names probably deserve a look too. This is a pure rename, so any test only needs to confirm that the same label still lands on the left button for 50007 guests and for 50012.